Two background request tasks in PreviewOrder store the text returned by the server in a local variable called orderSent. The name suggests an order-submission result, but the variable just holds whatever the server answered, or an error string. The name should say what the value really is, so the code is easier to read and change.

Each of the two AsyncTask-style doInBackground methods in PreviewOrder opens a connection to address[0] and reads the body line by line into a StringBuilder. The text goes into a local that starts as "UNDEFINED" and is returned to onPostExecute. The second task also puts e.toString() into that local when an IOException is caught. The first only prints the stack trace and keeps "UNDEFINED". The local is named orderSent in both. That is misleading, because it holds raw server output or an exception message, not a flag saying whether an order was sent.

I am renaming the local to response in both methods, including its use in the catch block of the second task. The local is method-scoped, so nothing outside these methods refers to it. The "UNDEFINED" default, the error handling and the return paths all stay as they are. The two tasks still differ on IOException, and that is out of scope here. No behaviour changes, so a compile check and the existing order flow are enough to confirm it.